The playback listener and its helpers carry needless noise: an unused second constructor argument on the config.j0 task, a dummy empty String array passed to execute, and redundant casts on view lookups. The code should read cleanly with no change in behaviour.

Today the listener, once playback reaches a qualifying state while P is set, resizes ll_btns to match the video surface. It casts the view to LinearLayout only to call setLayoutParams, which every View already has. It also builds config.j0 with the stream URL R plus a null whose parameter j0 just ignores, and calls execute with an empty String array. Since execute takes varargs, calling it with no arguments produces the same empty array. Dropping the LinearLayout cast also lets that import go. The one real constraint is that j0's constructor and every caller change together, so I need to check whether anything else still passes the second argument.

In the activity, the PlayerView cast on findViewById is unnecessary because the generic return type is inferred. Behaviour should stay the same. The buttons still resize and appear, and j0 still fires every time the state qualifies. Any test should confirm that j0 receives R and that ll_btns ends up with the surface's width and height.